The Robolectric test classes for the meeting room tag their Javadoc with internal codes such as "J18", "J20", "J21", "J26" and "Issue 8". These codes mean nothing to someone reading the tests without that planning context, and they will go stale. The class and method comments should say in plain words what each scenario covers, such as mic requests, camera and main speaker, whiteboards, shares and network warnings, without the codes.

In RoomVideoTest, the class Javadoc opens with "J18 and J26 in the meeting room…". Each test comment starts with "J18:" or "J26:" and then describes the behaviour. For example, micIsRequestedWithdrawnDisabledAndMuted is "J18: a guest's mic request is queued…". The prose after the prefix already says everything useful, so the prefix adds nothing. RoomWhiteboardTest has the same pattern. There the class comment cites "Issue 8" and puts "(J20)" and "(J21)" in parentheses after each topic, and each method comment starts with "J20:" or "J21:".

My plan is to delete the prefix in every comment and capitalise the first word that follows it. In the class comments I also remove the parenthesised codes and the "Issue 8," lead-in, so each sentence still reads cleanly. I keep the room number 1001 because it describes the fixture, not a tracking item. I considered moving the codes to a separate tag, but that keeps the same opaque reference, so I drop them instead.

Only comments change, so test behaviour stays the same and no new test is needed. A compile and a normal test run can check that nothing else moved. Other test classes probably carry the same codes, and I still need to check those.